The B1 record-status handler compares the device status against bare numbers 1 and 2 to decide which recording event to forward. Those magic numbers hide their meaning and can drift from the protocol definitions. The checks should use the project's named BLE state values.

In the status callback, B1RecordPresenter logs the result. It then posts an EventMessage with code 9 when getStatus() is 1, and an EventMessage carrying getFileName() with code 10 when it is 2. All other statuses are only logged. The literals 1 and 2 mean "recording began" and "recording ended", but the code never says so. If the protocol values are ever changed in one place, these checks would silently stop matching.

I'll compare against BleConstants.STATE_RECORD_BEGIN_REPORT and BleConstants.STATE_RECORD_END_REPORT instead. I assume these already exist in BleConstants, since no other file is being touched. I still need to confirm they equal 1 and 2, or behaviour changes. The event codes 9 and 10 stay as they are. A test should feed statuses 1, 2 and something else. It should assert that only the first two emit events, with the file name present only on the end event.